The number of levels in a chapter is written as a bare 30 in several places. These are the star tally in Data, both when it loads and when it updates, and the level numbering in the hint gift panel. If the chapter size changes, these copies drift apart and stars get counted against the wrong chapter. Each should use the one value that the level select screen already treats as the chapter size.

Data adds each level's stars to chapter_star_num using index / 30, once in the loading loop and again in setStarNum. HintGiftGroup numbers its five slots with level % 30 - level % 5. Nothing ties these literals to the chapter size that SelectLevelScreen works with. I'll point all of them at SelectLevelScreen.LEVEL_NUM, probably the per-chapter count that the select grid is built from. I prefer that to adding a second constant in Data, because two constants could drift apart just as the literals can.

Two things still need a look. LEVEL_NUM must actually be 30, and it must be public and static so both files can reach it. The length of chapter_star_num also has to match star_num.length divided by LEVEL_NUM, or the last index can overflow. While in HintGiftGroup, I'll replace the magic alignment ints 1, 4 and 10 with Align.center, Align.bottom and Align.topLeft. A test should check that a level such as index 65 lands in chapter 2, and that level 37 shows slots 6 to 10.